The result type returned for a user's profile/album list is called MessageMap, but it holds Album records indexed by URL and has nothing to do with messages. The name misleads anyone reading the manager, the parsers or the album screen. It should be renamed to reflect that it holds albums, with no change in behaviour.

FacebookManager.getProfileData casts whatever profileCache.touch returns for a user id to MessageMap. AlbumListener stores a successful album list in that cache, and PhotoAlbumScreen reads the entries back to build its list. A doc comment in the class says it indexes Album objects by URL, and AlbumListParser fills it. So "Message" in the name is simply wrong, and it sits next to real message types such as MessageCache and MessageTable, which makes the confusion worse. I considered adding a subclass or an alias instead, but Java has no type aliases, and the class is final. A straight rename is the clean fix.

The rename touches the class file itself, which is moved to the new name in the unnamed package, and every import and reference to it. That includes the manager, the album screen, BinaryBlob.parseResourceRecord, AlbumListParser, AlbumListener and FacebookManagerTest. The other files probably also need a look, since anything I miss breaks compilation. Behaviour stays identical. The existing test, which loads profile data, waits for the renamed class and checks that entry "4001" is present, should keep passing unchanged apart from the class literal.